The object that holds the signed-in user's state (login, membership, VIP status, address) is named Analytics2. That name says nothing about what it does and misleads anyone reading the download checks, player overlays or account screens. Rename it so callers read clearly, with no change in behaviour.

The Kotlin object Analytics2 wraps MembershipHolder. It answers isLoggedIn, isMember and isVipMember and stores things like the address. Its own doc comment calls it the signed-in user's state. The name suggests tracking code, though, so a line like isDownloadable in ChannelDownloadHelper reads as if an analytics module decides VIP download rights. I am renaming the object to UserState. A wrapper or type alias would keep the misleading name alive, and an outright rename is cheap because every caller compiles against it.

In ChannelDownloadHelper, both VIP checks switch to UserState.INSTANCE.isVipMember(): the isDownloadable expression and the branch that shows the VIP-only toast. The logic stays the same. The same rename has to reach NickNameEditor, EditAddressViewModel, BuyVipView (including its import), SendDanmakuMenu, and any other reference the compiler finds. Java callers still go through INSTANCE. A NickNameEditor local is still called analytics2, which I can tidy later. Tests only need to confirm the build passes and that VIP-gated download still behaves as before.